The delivery-locations list screen references its views and the location editor through unclear, fully qualified names (an `id_2` holder and a `Companion_2` accessor) instead of the app's normal resource IDs and the editor's standard companion. This probably keeps the fragment from building, or from finding its button and list. It should use the ordinary references so the screen compiles and works.

In onViewCreated the fragment looks up btnCreateLocation and rvDeliveryLocations via `id.instapp.apps.appKotaMasMobile.R.id_2`. It is unclear what that holder is. Android's generated resource class exposes IDs under `R.id`, so these lookups probably do not compile, or do not match the IDs the layout declares. That would leave the button's click listener and the recycler setup acting on missing views. Likewise, startDeliveryLocationFragment calls `DeliveryLocationFragment.Companion_2.startInActivityForResult`. A Kotlin companion object is reached from Java as `Companion`, so the odd accessor needs the same fix.

I'm switching to the plain `R.id.btnCreateLocation`, `R.id.rvDeliveryLocations` and `Companion`, with the same arguments (this, 0L, the location, false). I'm not adding reflection or an extra wrapper, because the standard names are what the build tools produce. I still need to check that the file imports the app's own `R`, not `android.R`, and that the layout defines both IDs. The progress lookup through the activity's android.R.id.progress stays as it is. Other files with the same odd references probably need the same fix. A test should inflate the fragment, confirm both views are found, and confirm that tapping create opens the editor with a null location.